The hand-written deserializers for our feed models (Game, GameContext, Parlay, FeedIndex, SportFeed and others) wrap every nullable or serializable element decode in an explicit cast, many of them to raw Map or List. The casts add noise and probably cause raw-type or unchecked warnings. I want them gone with decoding behaving exactly as it does now, including repeated keys and explicit nulls.

In Game's deserialize loop, each case hands the current local back into decodeNullableSerializableElement or decodeSerializableElement and casts the result: to String for start, GameModel for gameModel, GameContext for gameContext, and raw Map and List for lines and altLines. The decode calls probably already return the serializer's type parameter. If so, the casts are redundant, and the raw Map and List ones throw away the element types the fields declare. The simplest fix is to drop the cast and let the return type flow into the assignment. Removing a cast this way probably compiles to the same checked conversion, so runtime behavior should not change. The seenFields bits, the previous-value argument and the existing comments all stay as they are.

The risk is the cases that use childSerializers[5] and childSerializers[7]. If that array is typed with a wildcard, the return is a captured unknown type and the assignment will not compile without a cast. I need to check how childSerializers, and serializers or fieldSerializers in the other classes, are declared, and narrow them if necessary. The same edit applies across GameContext, Parlay, FeedIndex, SportFeed and the remaining models. Tests should pin down that decoding a Game still fills lines and altLines with correctly typed entries, that a repeated lines key still goes through the earlier map and is not rejected, and that explicit nulls still land as null for start, gameModel and gameContext.